EditFieldViewModelState refers to Kotlin runtime helpers through the packages eo and vn, using terse method names (StringsKt.c0, Intrinsics.c). These names are unclear, and they do not line up with the standard Kotlin library the rest of the module is moving to. The class should use the standard Kotlin runtime helpers under their real names, so it builds against that library and reads plainly. Its behaviour must not change.

The state conversion currently calls StringsKt.c0 on the error message and returns InvalidState only when the message is non-null and not c0. The inline example says a whitespace-only message with a true flag yields ValidState, so c0 is a blank check, and the real equivalent is kotlin.text.StringsKt.isBlank. In equals, Intrinsics.c compares the two nullable error messages. The null-safe equality in kotlin.jvm.internal.Intrinsics is areEqual. I will switch both imports and rename both calls.

I am keeping the logic as it is, with no hand-written trim or Objects.equals. That keeps the whitespace rules and null handling identical to the Kotlin helpers the rest of the code uses. The same migration has to happen across the package: Intrinsics.h becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the w1 and u2 Compose imports and most j1 ones move to their androidx names. Any class that still uses the old helpers will probably fail to compile afterwards.

A test should pin down these cases:
- A null or blank message with the flag true gives ValidState.
- A null or blank message with the flag false gives EditingState.
- A message such as "Required" gives InvalidState carrying that text.
- equals holds when both messages are null.